The nickname edit screen's cursor placement is changing: it will follow the length of the stored nickname rather than the text shown. With no nickname stored, the phone number still appears, but the cursor sits at position 0. The UserInfoTest expectations need to match this.

Today the nickname presenter fills nicknameEdit with the stored nickname. If that is empty, it shows the stored phone number instead. It then puts the selection at the end of whatever text is displayed. The test withoutANicknameShowsThePhone checks this: after signing in with "13800000001" and no nickname, the field holds the phone number and getSelectionEnd is 11. The presenter is being changed to base the selection on the stored nickname's length. So when the phone number is the fallback, the cursor is at the stored nickname's length, not at the end of the visible text.

The test keeps asserting that the displayed text is the phone number. Only the expected selection end moves from 11 to 0, and the Javadoc is updated to say the cursor follows the stored nickname's length. The presenter builds the length as "" plus the stored value. A result of 0 therefore relies on SpManager.getLString returning an empty string, not null, when nothing is stored. I should confirm that before relying on it. The case with a stored nickname needs no change to its assertions here.